BookmarkTest opens the main screen by repeating MemberTest's setup line for line: start the server, set the pid, clear the member JSON, answer the push prompt, launch MyActivity. The two copies can drift apart. BookmarkTest's copy also never waits for the MainFragment view. Both tests should open the main screen the same way, from one place.

MemberTest's @Before starts the test server and sets the ShadowProcess pid. It also nulls Constant.json_menmber, writes isfirst=false into the "push" preferences, and builds MyActivity with type 10. Then it waits until getmContent() is a MainFragment that has a view. BookmarkTest runs the same steps, except that it calls its own on(MainFragment.class) at the end instead of that wait. Keeping two copies means a fix made in one test can be missed in the other.

I'll move the body into a static, package-visible mainScreen() on MemberTest that returns the activity. The @Before then only assigns main. BookmarkTest calls MemberTest.mainScreen(), which lets it drop its Intent, AppTestSupport, Constant, Robolectric, RuntimeEnvironment and ShadowProcess imports. I'm choosing a static helper over a shared base class because it is the smaller change. Inside mainScreen the activity is a local, so the lambda passed to waitFor now captures that local instead of the field. Bookmark tests should still pass once they start from the wait on the fragment's view.